WishListTask is out of step with the rest of the app and no longer fits the shared code it depends on. It still reads string keys from an old StringResources holder, imports ProductModelParser from an outdated package, and takes the app id from AppConfig.instance, while neighbouring classes now use the standard Android R.string resources and AppConfig.clientBasicInfo. Its product-loading chain is also written with short, unclear method names. The class should compile against the current shared code, and its wishlist loading should read as a normal RxJava pipeline that fetches in the background and delivers results on the main thread.

Right now WishListTask reads two string keys through StringResources: show_out_of_stock_products_account and json_key_show_out_of_stock_products. The first feeds utility.showOutOfStockProducts, and the second is the bundle key for that flag in the reply message. Each catch block builds an ErrorReportTask from AppConfig.instance.getApp_id(). The product fetch calls ProductListLoader.loadProducts(productIds) and then a chain of c(), b(...), a(...) and c(...) with scheduler arguments like g.b.i.b_2.b() and g.b.a.b.b_2.a(). It is unclear what these do, though they are probably the conversion, subscribe-on, observe-on and subscribe steps.

The cause is that the shared pieces have moved on. Utility, CartCheckout and CartHandler now use ecommerce388.android.app.R for strings, app.parser.ProductModelParser, AppConfig.clientBasicInfo for the app id, and RxJava's own AndroidSchedulers and Schedulers. WishListTask still points at the old names, so it has to follow. For the resources, I use R.string with the same key names. That keeps the bundle key the receiver reads exactly the same, as long as those entries exist in the string resources, which I still need to confirm. Every ErrorReportTask call switches to AppConfig.clientBasicInfo.getApp_id(), the same source CartHandler and Utility use.

For the load chain I write toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new WishListObserver(this)). CartCheckout uses Schedulers.newThread() for its checkout creation. For a product lookup that is plain network I/O, the io pool fits better than a fresh thread per call. The old code also passed a different scheduler argument here (b_2.b() rather than CartCheckout's b_2.c()), so a different scheduler is likely intended. Delivery on the main thread has to stay, because the observer ends up sending Messages and touching state the UI reads.

I choose subscribeWith over plain subscribe to match how the observer is meant to be used, since Utility now imports DisposableObserver. This only compiles if WishListObserver is a DisposableObserver or otherwise satisfies subscribeWith's bound, and that still needs a look. If it is a plain Observer, subscribeWith still accepts it, because its bound is just Observer. The return value is discarded as before, so lifetime handling does not change.

Other places that still reference StringResources, AppConfig.instance or the old parser package will break the same way. Those probably need sweeping too. A test should check three things. The reply bundle still carries the out-of-stock flag under the resource-derived key, together with REQUEST_STATUS set to true. The wishlist product load delivers to WishListObserver on the main looper. A thrown exception still goes through the error report path with the app id from clientBasicInfo.